The walk home presenter no longer builds against the step view and shared helpers it uses. A sign-in reward callback and the cached user-info accessor have been renamed, the root view can now be null, the list setter wants a typed list, and the delayed-task type changed shape. The new home fragment also needs a public way to reload the step list, so the page can refresh itself.

Right now NewHomeStepPresenter calls names and shapes that the view and helpers no longer have. It calls view.onSignReward, but the view now exposes onSignInReward. It calls getStepView().getUserInfo() to set sign_tips after a gold subsidy, but the accessor is getHomeUserInfo. getContentView returns view.getRootView() directly, which can now be null. view.showData gets a List<*>. DelayedTask is created with a constructor call, although it has to be implemented as an interface now. I'll fix each call site to match rather than add shims on the other side, because the view side is what the rest of the home code is moving to.

For getContentView, the fragment adds the content view only after initView has run, so I'll assert non-null with !! and let a missing root fail loudly. showData gets the list cast to List<Any>. That cast is unchecked, but NewHomeStepModel only fills the list with parsed, non-null row beans. The sign_tips update keeps its safe calls, so it is still skipped when no user info is cached yet. The fragment also needs to reload the list from outside, for example after a countdown ends. getHomeStepData is probably not public, so I'll add a small public loadStepData that calls it instead of widening its visibility. A test should check that a stepCode result reaches showData and then schedules loadTaskList, and that a signRewardCode result reaches onSignInReward.